The section comments in ContextTest label each group of tests with an issue number, for example "issue 2: loading the namespace". Those numbers mean nothing to someone reading the file and will drift out of date. The comments should describe only what each section covers.

ContextTest groups its tests under section comments: loading the namespace, reading and querying, writing, and the start. Each comment begins with an issue number, from "issue 2" through "issue 5". Those numbers probably tied the sections to a work plan. They say nothing about the tests themselves, and a reader without that plan cannot follow them. They also suggest ordering or tracking that the code does not enforce. I'll remove the "issue N:" prefix and keep the descriptive text, so each section still has its heading.

I'll keep the comments rather than delete them entirely, because they usefully split a long test class into themes. Reorganising into nested test classes would also work, but that is a bigger structural change than this cleanup calls for. No test behaviour changes, so nothing new needs testing. I will still run the suite to confirm it compiles and passes as before. It is probably worth checking whether other files use the same issue-numbered comments.